Code that drives the pull-to-refresh layout calls members with cryptic one- or two-letter names such as h, u0, v, u, t, k and i. Nobody can tell what a refresh callback does without tracing into the layout. Callers should use readable names, with refresh behaviour unchanged.

In HomeMoreRefreshCallback, onRefresh resets the page to 1, reloads, then calls refreshLayout.h(getRefreshTime(activity)). That call ends the refresh after a delay. The other path splits refreshTime. The upper 16 bits go to a DelayedRefreshTask. The lower 16 bits, sign-extended by the shift pair, become the delay. The task is posted on u0 only when that delay is above 0 and otherwise runs at once. The names hide intent. h is the worst. Elsewhere the no-argument h() starts an automatic refresh, while h(int) finishes one. So I cannot rename every h blindly. I have to read each call's arguments.

The fix is to give the layout descriptive members and point callers at them: finishRefresh(int) for h(int), and mHandler for u0. This is a rename, not a rewrite. The packed-int arithmetic and the "greater than 0" check stay as they are. I also have to update the sibling callbacks and the fragments and activities that set header, footer and listener, and probably the package move from app.callback2 to app.callback. A test should check two things. A refresh finishes after the requested delay. A zero or negative delay runs the task right away instead of posting it.